The full-image screen loads its picture through Glide using short, unclear method and constant names: D0, Z, m and DiskCacheStrategy.e. These do not match the Glide API, so the code is hard to read and likely fails to compile. It should call Glide's real API so the screen keeps its current behaviour.

In FullImageActivity, Glide.with(this).load(imagePath) gets a RequestListener through D0. Both onLoadFailed and onResourceReady return false, so Glide still sets the image or placeholder itself. The options use Z and m with R.drawable.chat_placeholder, and the disk strategy is DiskCacheStrategy.e. Judging by the arguments and the order, D0 is listener, Z is placeholder and m is error. The e constant should map to AUTOMATIC, matching how the same names are being replaced in the attendance and help adapters. I am replacing each name with its real Glide name rather than rewriting the load chain, so behaviour does not change.

Other files still need a look for the same odd names, such as the k() call on the attendance holder, which should become getAdapterPosition(). A check should confirm three things: the project builds, the placeholder shows while loading and on failure, and the loaded image fills imageView.